The login screen no longer compiles. It still imports BaseMvpActivity from a package where the class no longer lives. Its overrides also use method names that the base activity and the login view contract no longer declare, and its Dagger builder calls methods the login component no longer offers. The sibling password, register and mobile screens are being brought in line with the same base class and contract. LoginActivity needs the same treatment so the module builds again. Login behaviour must not change: store the token, open the map screen, and drop the login page from the back stack.

LoginActivity extends BaseMvpActivity through an import that no longer resolves. Against the shared base class and view contract, its overrides carry stale names. The layout hook is initView, the login and register callbacks are onLoginSuccess and onRegisterSuccess, the boolean check is onInviteCodeChecked, and the dialog hook is showLoginDialog. Each @Override now fails to compile because nothing in the hierarchy declares those signatures. setupActivityComponent also calls appComponent(...) and loginModule2(...) on the LoginComponent builder. PasswordActivity and RegisterActivity use the same builder and are switching to setAppComponent and setModule, so this file has to follow.

The fix is to rename each method to what the contract now declares: initLayout, onLoginResult, onRegisterResult, isValidPhone and navigateTo. The import should point at com.ixririo.shop.app.base. I could add thin adapter methods in the base class that keep the old names working, but that would leave two names for every hook across all the login screens. It is better to have one vocabulary. The method bodies stay as they are. onLoginResult still saves the token under "token", starts MapActivity and calls finish(). isValidPhone still returns true, and navigateTo still builds the same dialog. Why the check is called isValidPhone while the parameter is named response is unclear, and I am not changing its behaviour here.

One thing to check is that initLayout inflates the binding and calls setContentView itself, and also returns R.layout.activity_login. I need to confirm how the base class uses that return value so the content view is not set twice. The presenter and view interface, and the other login-flow screens, must agree on these names. A test should cover three things: LoginComponent injects a LoginPresenter into LoginActivity, a successful login stores the token and launches MapActivity, and the activity finishes afterwards.